The card-edit use case still depends on older data-layer, database and scheduling types and on the old base-use-case property. Editing a card should run on the current dispatcher and the current card, person and database sources. Saving my card should then update the server, the stored card and the screens that show it, the same as it does today.

Today `CardEditUseCase` imports `carddata.CardSqliteDataStore`, `database.DatabaseQuery`, `scheduling.SchedulerProvider`, and `ConnectionType` and `EditUseCase` from the sqlite package. Its first constructor argument overrides `dataSource: UseCase`. The new step that sends and saves the edit, `CardUpdateFunctions`, expects different things. It reaches `profileRepository.database.runInTransaction` and `cardDao.updatePerson`. It also calls `emitSingleChange` on `editDao`, which probably has to be the `CardSqliteDataSource`. The base now wants a `UseCaseDispatcher` named `scope`. To keep the class body and the field declarations unchanged, I am aliasing the new types to the old names: `PersonDao` as `ConnectionType`, `CardSqliteDataSource` as `EditUseCase`, `DatabaseProvider` as `DatabaseQuery`, `StatusLoader` as `SchedulerProvider`, and `CardStoreHolder` as `CardSqliteDataStore`. A full rename would touch every use, so I am leaving it for later, even though the aliases read oddly.

I still need to check that the base class really declares `scope`, and that `analytics`, `scheduler` and `editDao` exist with the types that `CardUpdateFunctions` calls. The activity now matches `UseCase.UseCaseEvent.Success` and reads `Result.diff`, so `Result` has to expose that. A test should check three things: kind 0 sends every field, saves into the Profile card and returns the email diff; a missing card throws; and an unknown kind fails.